The key serializers, this UdcDefinitionKey one among them, pass a primitive true as the last flag to the Axis context.serialize call. That flag probably needs to be a Boolean object for the Axis version in use. They should build and behave as before.

Right now the serializer boxes the two primitive lock values, getLockInstId as a Long and getLockType as an Integer, and always writes them. LOCK_INST_ID goes out as xsd:long and LOCK_TYPE as xsd:int. Both calls to context.serialize end with true, true. The trailing argument is the send-type flag. My reading is that the serialize overload we target takes it as a Boolean object, not a primitive. Leaving the primitive there means relying on autoboxing or on a different overload, which probably won't compile or won't resolve to the method we mean.

I'll pass Boolean.TRUE as the last argument and keep sendNull as the primitive true. That keeps the meaning the same: always send the type. I won't swap in some other overload, because that could change which elements are written or how they are typed. The same edit is needed in every generated serializer that uses this pattern, not just this key. A test should serialize a UdcDefinitionKey and check that both elements still appear with their xsd types, even when the values are zero.